The frame-fit tab of the presets dialog does not get a proper list. When thumbnails for the user's frame-fit presets have finished loading, nothing turns them into what the tab shows. When a user has no frame-fit presets of their own, the default path just resets the presets with an empty list. The tab should always show a "user" section and then a "fixed" section, each with its presets and thumbnails. Fixed presets must still appear when there are no user thumbnails. The list also needs to be reachable from the Java thumbnail-loading code.

Today, defaultPresetCoroutine calls loadVeldaDexPresets with an empty list, and its comment says that resets the frame-fit presets when there are no user frame-fit presets. What the tab needs is different. Its input is the set of user thumbnails keyed by preset name, not a list, and its output is a built model list. I plan to give PresetsViewModel a suspend loadVeldaDexPresets that takes a Map<String, Bitmap>. It will take the VeldaDex entries from state.veldaDexPresets and use state.veldaDexThumbMap as the fixed thumbnails per SizePositionType. veldaDexThumbModelMapper.createItems builds the items, and each one becomes a PresetItem. The PresetItem takes its bitmap from thumbBitmap, or from userVeldaDexBitmap when thumbBitmap is null.

The layout follows PresetListBuilder. First comes a SectionItem for the user frame-fit header and the UserFilter items. Then comes a SectionItem for the fixed header and the SizePosition items. The header titles come from string resources. I store the map as userVeldaDexThumbMap and write the models into both veldaDexPresetModelList and presetModelList, so the visible list matches the frame-fit one. The default caller then passes emptyMap(). With no user thumbnails the list is still built, which means the fixed items appear, instead of everything being reset.

The Java side is why I add two thin forwarders instead of only the member function. ThumbnailLoadContinuation resumes a static entry on the companion, and PreloadThumbnails calls a top-level function. Both forward to the member, so the logic lives in one place. I could keep a list-taking signature, but then the thumbnail map would have to be rebuilt or looked up again somewhere else, and the map is exactly what the thumbnail loaders already produce.

There are some edge cases. The user header is always emitted, even when there are no user presets, which matches what the builder seems to lay out, though that is worth checking. A user preset whose name is missing from the map may end up with a null bitmap. The cast of veldaDexThumbMap is unchecked, and resourceManager is cast to StringResolver; both assume types that other code should confirm. Tests should pin down the exact order: user header, user items, fixed header, fixed items. They should check that an empty map still yields the fixed items, and that all three state fields are updated together.